The watch's player screen can only toggle play and like. Skip forward and back, shuffle, repeat, seeking, volume steps, asking the phone for its queue, and retrying after the phone is lost all do nothing. The sync layer also doesn't offer state under the names the screens read: now-playing, has-track, art, volume, queue and outputs. Art also has to arrive in a form the Compose UI can draw.

Every control should show its effect on the watch at once. A phone snapshot that is only late must not undo it. Rapid volume presses should reach the phone together, not as a flood of messages.

Today WearPlaybackSync keeps private MutableStateFlows for now-playing, the has-track flag, art, volume, queue, outputs and the watch-speaker flag. It exposes them as plain properties: nowPlaying, artBitmap, queueState and so on. The only commands are togglePlay and like, and sendCommand is private. The screens, by contrast, read link.nowPlayingStateFlow, link.hasNowPlayingFlow, link.artBitmapFlow and link.connectionState, and bind next, previous, adjustVolume and seekTo. So the UI and this class disagree on both names and surface. I align the exposed names with what the callers use and make them @JvmField. I also rename stopListening/started to release/listening, and make sendCommand reachable for the toggle items. NowPlaying now calls its media id `id`, so the place that builds it from the DataMap has to use that name.

Art is decoded to an android Bitmap, but the screens want the drawable wrapper type `e_2`. What that type is exactly is unclear. Decoding stays as it is, and I wrap the bitmap only at publish time, still guarded by the art_id check so a slow decode cannot overwrite newer art. The queue flow has to be writable from the separate queue-art job, which updates `_queueState` by queue id, so it can't stay private.

For the new controls, I want each one to change local state immediately and then send its command. Waiting for the phone's next snapshot would make the buttons feel dead. Shuffle flips `np.shuffle` and repeat advances with (repeat + 1) % 3, going off, one, all, off. Each records a TimedValue that expires OPTIMISTIC_TTL_MS (2,500 ms) ahead, so a stale snapshot cannot flip it back. I still need to confirm that the overlay section declares pendingShuffle, pendingRepeat, pendingVolume, volumeThrottleUntil and volumeJob, and that applyNowPlaying honours them. Seeking clamps the target to zero through the duration, with a negative duration treated as zero. It also resets positionAt to now, so currentPosition extrapolates from the new point and not the old sample. If there is no track, seeking does nothing.

Volume is the delicate one. One command per crown tick would spam the message client, and each echo from the phone would jitter the display. So adjustVolume moves the shown level at once, clamped to 0..max, and adds the steps to a pending sum. A single job is launched only if none is active. After VOLUME_SEND_DELAY_MS (150 ms) it sends one "volume" command with the sum through sendWithRetry. Separately, volumeThrottleUntil opens a VOLUME_THROTTLE_MS (1,500 ms) window in which phone snapshots carrying the old volume are not applied. Without volume state, the call is ignored.

For retry, I set the connection state back to Connecting so the UI shows progress. Then I relaunch the sync routine (SyncJobBody with a null argument and 3). I should probably re-read its signature to be sure those arguments mean a fresh attempt. The callers also change alongside: the scaffold now collects connectionState where it collected the queue, and the screens read playing, canLike and durationMs from NowPlaying.

Tests should pin down several things. Shuffle and repeat change the flow before any command completes, and repeat wraps back to off after all. A seek below zero lands on zero, and one past the end lands on the duration. Several volume steps inside 150 ms produce exactly one "volume" command with their sum, and the level never leaves 0..max. A snapshot with the old volume inside the throttle window leaves the shown level alone. release twice is harmless. Art is published only when its art_id is still current.